When the coupon list is scrolled to the bottom after the last page, the server answers 404 and shows "无更多数据". Every later scroll then asks for a page even further past the end. Later scrolls should ask for the same next page again, so new coupons still show up.

The scroll listener in CouponUseFragment bumps currentIndex and calls getCouponList whenever the list is at the bottom and no request is loading. The 404 branch of the response handler treats currentIndex == 1 as an empty list and shows rlEmpty. On any other page it only hides rlEmpty and shows the "无更多数据" toast. The index is never rolled back, so each extra bottom scroll moves the requested page one step further out of range. If more coupons are added later, they are never fetched.

The smallest fix is to decrement currentIndex in that non-first-page 404 branch. Next time the same page is requested again. I leave page 1 alone, because it never went past 1 and the empty view handles it. I could move the increment to after a successful response instead, but that touches the loading and slideToBottom flow. The comment next to the increment also needs to describe the new behaviour. A test should give 404 on page 2 twice in a row and check that both requests ask for page 2.